The SCA utility class sets the success and error codes on user and authenticator results with bare 200 and 404 literals, repeated in every create, update, reset and revoke path. Other HID code already keeps its default codes in one shared constants class, so these places can drift from it unnoticed, and changing a default means hunting through the whole file. I want every default success and fallback error code here to come from that shared definition, while callers keep seeing exactly the codes they get today.

Right now SCAUtil writes literal codes straight into the result objects. Every success branch calls setSuccessCode(200): the "User Already Exist." short-circuit, user creation, both user update branches, activation-code creation, the authenticator failure-counter reset, the authenticator status update, and the device revoke/update paths. Every fallback error calls setErrorCode(404): the NumberFormatException catches after Integer.parseInt of an upstream error code, the NullPointerException and FeignException catches, the ProviderException catches, the "User not found." branches, and the trailing fallback at the end of the user update method.

The problem is that these numbers are copied across roughly two dozen sites with no single source. HIDConstants in com.fendenor.sca.hid.constants already has SCA_API_SUCCESS_DEFAULT_CODE and SCA_API_ERROR_DEFAULT_CODE_HID, and this class ignores them. If someone changes the HID-wide default, SCAUtil keeps returning its own literals. So I'll import HIDConstants and swap each literal 200 for SCA_API_SUCCESS_DEFAULT_CODE and each literal 404 for SCA_API_ERROR_DEFAULT_CODE_HID.

I considered adding private static final fields inside SCAUtil, or an enum of result codes. A local field would still leave two definitions, which is the drift I'm trying to remove. An enum would change the setter signatures and ripple into every caller of the user and authenticator result objects. Reusing the existing shared constants keeps this to one file and one import. Before I switch anything, I still need to confirm two things about those constants. First, their values should be 200 and 404, so no caller sees different codes. Second, their type should fit setSuccessCode and setErrorCode without a cast.

The scope is deliberately narrow. Codes that come from upstream stay as they are: the Integer.parseInt calls on jsonResponse's errorCode, on scimCreateActivationCodeResponse.getErrorCode(), and on authenticatorResponse.getErrorCode() all still pass through whatever the SCA API returns. Only the hard-coded defaults move. Messages like "Something Went Wrong." and "User not found." remain string literals. So do the control flow, the logging and the handleException calls. A few comments mention "404" by number, such as the note that a non-numeric error code falls back to 404 and the note at the end of the update method. They stay accurate as long as the constant keeps that value, but they now describe a value defined elsewhere. I should reword them or leave them and accept that link.

No other file needs to change, since the constants already exist. I should still search the rest of the project for other bare 200/404 assignments on these result objects. Replacing them is a separate follow-up, though, not part of this change.

A test should confirm that the codes callers see are exactly what they were. Creating a user whose search already finds a match should return the success default with "User Already Exist.". A successful authenticator reset should return the success default. A FeignException during activation-code creation should set the error default with "Something Went Wrong.". An upstream error code that can't be parsed as a number should fall back to the error default. The assertions should compare against the HIDConstants values and, separately, against 200 and 404. That way, an accidental change to a constant's value shows up as a behavior change and isn't silently absorbed.